The wallet's transaction list shows wrong details when rows are recycled during scrolling. A zero-amount transaction can keep the red or green amount colour left over from an earlier row. A normal transaction can keep the cash-out icon. A row with no transaction name or no description keeps the text from whatever transaction last used that cell. Each row should show only its own transaction's icon, amount colour, name and description, however far the list has been scrolled.

In `onBindViewHolder`, the zero-amount branch sets the value text and swaps `type_icon` to `ic_cash_out`. It never touches the text colour. The non-zero branch probably colours the value green or red depending on whether `client.user.getUserId()` equals `data.accountFrom`, and it never resets the icon. The name and description are set only when `WalletService.nameOfTransaction` or `data.description` is non-empty. RecyclerView reuses holders, so every property that one branch sets and another skips carries over from the previous binding. That explains all four symptoms.

The fix is to make every branch write every property it could otherwise inherit. The cell's starting icon and text colour come from the layout, and I don't want to hard-code them in Java. So I capture them in `MyViewHolder` at construction time, before any binding changes them. I read `value.getTextColors()` as a `ColorStateList` and `type_icon.getDrawable()`. The zero-amount path restores the saved colours, and the non-zero path restores the saved icon before it applies its own colour. Hard-coding a colour resource would duplicate the layout and drift from it. Resetting everything at the top of bind would also work, but it is noisier. For the two text fields, an empty string in the else branch is enough. Reusing one `Drawable` instance across bindings is fine here, because each holder keeps the instance its own inflation produced. If the layout defines no icon, `defaultIcon` is null and `setImageDrawable(null)` just clears the view, which is the same as a fresh cell.

A test should bind a non-zero transaction and then a zero-amount one to the same holder. It should check that the text colour equals the inflated default. It should then do the reverse and check the icon goes back to the default. Finally, it should bind a row with a name and description, then one without, and check both texts end up empty.